String lookups go through a project-local `strings.resolve` / `strings.text` helper rather than the Compose Multiplatform resources API. This extra layer should go. Tests, notifications and UI should read project strings directly through the library so localized text keeps resolving the same way.

Right now EmotionTest builds its map of emotionId to display name by calling `resolve(it.localizedName)` inside `runBlocking`, and `resolve` comes from the project's `strings` package. The same helper is used elsewhere: the test rule's `text(...)`, NotificationHelper's titles, messages and Stop action, and the note history composables via `strings.text`. I want every call site to use the library directly. That means `org.jetbrains.compose.resources.getString` in suspend or non-composable code and `stringResource` inside composables. Then the `strings` helpers can probably be deleted. Whether anything else still imports them needs a look.

In this test the swap is mechanical. `getString` is a suspend function, so the existing `runBlocking` wrapper stays. The import changes from `strings.resolve` to `org.jetbrains.compose.resources.getString`. `localizedName` has to be typed as a `StringResource` for the call to compile without a cast. The test should still pin each emotion's resolved name under the Robolectric Android context, so that the `getString` path returns the same text as before.